When a page is segmented in the background and the user switches to another page before the segmentation finishes, the result ends up attached to the wrong page: the new page's annotations and the highlight builder receive segments computed for the old page. Drags on the new page then snap to nonsense regions. The segmentation result should land only on the page it was computed for.

Right now segmentInputImage clears the temp builder's segmented page and starts a SEGMENT_INPUT_IMAGE thread. When segmentation ends, that thread calls getTempAnnotationBuilder() and getPageAnnotations() and pushes the result into whatever is current at that moment. If setPageAnnotations ran in between, the new page inherits the old page's segmentation. The doc comment even admits this. The fix is to capture the page annotations when the thread is started and write the result into that object. The builder should only be updated if that same object is still the highlighter's current page annotations.

Doing the check and the writes without a lock would still race with setPageAnnotations. A switch could land between the identity check and the builder update. So I want the thread's block synchronized on the PageHighlighter instance, and setPageAnnotations made synchronized too. Then a page switch and a late result can't interleave. setPageAnnotations already copies the stored segmentation into the builder, so switching back to a page whose segmentation finished in the meantime picks it up. The captured annotations may be null if segmentInputImage is called before any page is set, so I guard that case. Tests should cover three cases: a page switch mid-segmentation leaves the new page's annotations and the builder untouched; the original page gets the result; and with no switch, both are updated.